The seller order management screen never reacts to the events it is meant to receive. It already has handlers marked with @Subscribe, but they never fire, so the order list goes stale while the screen is open. It should respond to those events, and it should stop receiving them once it is closed, so nothing leaks.

SellerOderManageActivity imports org.greenrobot.eventbus.Subscribe and declares subscriber methods, but it never registers with EventBus. EventBus only delivers events to registered objects, so every post meant for this screen is dropped. The fix is to register in initView, before initToolBar, initContent and initRefresh run, and to unregister in an overridden onDestroy after calling super.onDestroy(). I pair registration with destruction rather than with onStart and onStop because events can arrive while the screen is in the background, and the list should be up to date when the user comes back to it.

initView probably runs once per instance, so registering a second time should not happen. I still need to check how BaseActivity calls initView. I also need to check that it does not already register, since EventBus throws if the same subscriber registers twice. The EventBus import has to be added. A test should post the event while the activity is alive and check that the handler runs, then check that nothing is delivered after the activity is destroyed.